The passage-with-questions test screen has several faults. Opening a passage that contains remote images freezes the UI, because the images are fetched while the passage is being rendered. Flagging a question and then leaving the screen can crash the app. When the question list scrolls, answer boxes can show another question's text or styling, and a scrolled-away question can end up saving the wrong answer. Numerical answers also reject valid input: with two decimal places allowed, "3.45" can be entered but not edited freely as expected. Fix all of this so answers stay correct and the screen stays responsive.

Right now the passage HTML goes through Html.fromHtml on the main thread, with the fragment passed as the ImageGetter. The comment there already says fromHtml calls getDrawable synchronously for each img tag. Through fetchDrawable that means opening a URL and decoding a stream inline. So every remote image blocks the UI thread. I will launch on viewLifecycleOwner.lifecycleScope, do the parse inside withContext(Dispatchers.IO), then trim the trailing break and set passageTextView back on the main thread. Inside the lambdas `this` is no longer the fragment, so the ImageGetter argument becomes this@TestPassageFragment. I use the view lifecycle scope rather than the fragment's own because it cancels the job when the view goes away, so the text is never written into a dead view. fetchDrawable also never closes its InputStream, so I wrap the decode in use.

The flag toggle callbacks call requireContext() for their toasts. Those callbacks are asynchronous and can arrive after the fragment is detached, and then requireContext throws. I switch both success and error toasts to context?.let, so a late response just skips the toast. On the same lifecycle theme, I add onDestroyView. It destroys the option WebViews, detaches the recycler adapter, and nulls the cached view references. That way the fragment does not hold views past its view lifecycle. destroyOptionsWebViews is already called from another lifecycle method, so I still need to check that calling it twice is harmless.

The recycler has real holder-reuse bugs. In both input-answer branches, setText runs only when responseSummary is non-null. A recycled EditText therefore keeps the previous row's answer for an unanswered question. I always set the text, falling back to "". Likewise, the answer background is set only inside one branch of the feedback condition. I add an else that resets it to test_answer_default, so a correct or wrong tint does not carry over.

The harder one is adapterMap. As far as I can tell, it stores a provider lambda per QuestionInfo that reads the current answer, probably straight from the holder's views. Once a holder is recycled and rebound, that lambda would report another question's input. I store the bound QuestionInfo on the holder in onBindViewHolder. In onViewRecycled I call the provider once and replace the map entry with a lambda that returns that captured value. This freezes the last real answer at the moment the views stop belonging to that question. It is less invasive than changing how the providers are built elsewhere.

DecimalDigitsInputFilter matches the pattern against dest, the text before the edit, and builds the fraction bound as digitsAfterZero - 1. The two mistakes partly cancel for plain appending, which is why the doc comment reads the way it does. They break for insertions in the middle and for replacements, because what gets checked is not what would end up in the field. With zero digits the bound would be -1, which probably does not even compile as a regex. I build the resulting string from dest before dstart, the source slice, and dest after dend, and match that against a pattern bounded by digitsAfterZero itself. Deletions still pass, because the empty alternative in the pattern, and shorter valid prefixes, keep matching. I update the doc comment to describe the new behaviour.

Tests should pin down several things. With precision 2, "3.45" is accepted and "3.456" is refused, including when the digit is inserted mid-string, and deleting characters still works. A recycled input row bound to an unanswered question shows empty text and the default background. After a row is scrolled away, its adapterMap provider still returns that question's own answer. Flag callbacks arriving after detach do not crash. Passage rendering with image tags should happen off the main thread and leave the view untouched once it is destroyed.